The book-list edit adapter has a misspelled constructor parameter, startDrgListener. It is the listener that starts a drag from a row's handle. Named callers must currently use the typo. It should be spelled startDragListener so the adapter reads cleanly and matches the rest of the codebase, which is getting the same typo cleanup.

BookListBookEditAdapter takes an optional ItemMoveCallback.OnStartDragListener as a private constructor property, startDrgListener. The touch handler calls startDrgListener?.onDrag(holder) and then returns false so the touch stays unconsumed. The only problem is the misspelled name. The fix is a plain rename of the property and its single use in the touch handler. Behaviour does not change: the drag still starts on both press and release, and the null-safe call still does nothing when no listener is supplied.

Because this is a Kotlin constructor parameter, any caller using a named argument such as startDrgListener = ... stops compiling after the rename. Positional callers are unaffected. I still need to search the project for named uses and update them. I'm not adding a deprecated alias, since this is internal code. No new test is needed. Compilation is the real check, and an existing reorder test, if there is one, should still pass.